The step indicator hints for the recovery and change-password flows no longer compile against the current Compose runtime. They check whether the composer is skipping through an accessor the composer does not offer. They also type the result of ending the restart group as a restart-scope type the runtime does not use. I want both indicators to build again, with the same skip and restart behaviour as before, so the password screens render their progress labels.

Both indicator functions follow the same pattern. They compute a dirty mask and skip drawing when the page is known unchanged and no forced run is flagged, which is the test (dirty & 11) == 2, and also only when the composer reports it is skipping. Otherwise they call TextFieldLayout.ProgressLabel with the progress value and text from recoveryHint(page) or changePasswordHint(page). Afterwards they end the restart group and, if a scope comes back, register a local restart lambda that re-runs the indicator with the same page.

Two API mismatches break the build. The composer exposes skipping as a Kotlin property, so from Java it is reached through getSkipping(), not isSkipping(). endRestartGroup() returns a ScopeUpdateScope, not a RestartScope. The fix is to call getSkipping() and declare the local as ScopeUpdateScope, importing it from androidx.compose.runtime. I keep the dirty-mask condition, the null check on the returned scope, and the restart lambdas as they are. The lambdas are probably handed to the scope's update method, and that call still needs a look to make sure it matches ScopeUpdateScope. A deeper rewrite of these functions is not needed for a type and accessor fix.

Both functions change the same way, so they stay consistent. A test should check three things for each indicator. With an unchanged page and a skipping composer, nothing is redrawn. With a changed page, ProgressLabel gets the hint's float and string. On restart, the indicator re-runs with the same page.